When the home service dies and comes back, the SDK reconnects but never authenticates against the new service instance, because an earlier success is still remembered. The restarted service therefore never learns our key. Also, if authentication throws inside onServiceConnected, the connection is not recorded as bound, so unbinding later leaves it leaked. Separately, reading device_filter.xml crashes on a usb-device entry without product-id or with fewer than two attributes, and it never closes the asset stream. Every fresh connection should authenticate again, and device filter parsing should be robust.

In onServiceConnected, the code gets iaidlDemo from the binder and then checks auth_cucess. Only if that is false does it try to authenticate, and it logs an error when appKey is null. isBinded is set to true only after that block returns without throwing. If the attempt throws, the catch shows the fail-auth dialog, but isBinded stays false. The connection really is bound at this point, so doUnBind probably skips unbinding and the connection leaks.

The bigger problem is auth_cucess itself. It is static and stays true after a 200 result. When the home service process dies, reconnection probably still happens through onActivityResumed, and that seems to be the only job the flag still does by then. But the new onServiceConnected sees auth_cucess true and skips authentication. The restarted service never gets our listener or key. A fresh service instance has no memory of the earlier check, so the flag should not carry over into a new connection. I will clear it at the start of onServiceConnected, right after obtaining the interface. I considered clearing it from a death callback or from onServiceDisconnected instead. Tying it to the connect event is simpler and covers every route into a new connection. I will also move isBinded = true up to the same spot, so that a throw during authentication still leaves the bound state correct for doUnBind. The comment above the early return in the authenticate path says the flag is cleared only by closeServer() or a non-200 result. It needs to also name a new service connection.

In the device filter reader, each usb-device tag calls startsWith on the product-id value directly. A tag without product-id throws a NullPointerException that escapes the constructor. I will guard both branches with a null check, so such an entry keeps productId 0 and is still added. The vendor-id handling stays as it is. A missing vendor-id or an unparsable number still throws an unchecked exception, so I will update the comment to say that only vendor-id is required. The two debug logs call getAttributeName(0) and getAttributeName(1). These assume at least two attributes in a fixed order, and they fail on a tag with only vendor-id. Logging the attribute names as fixed text with getAttributeValue by name avoids that.

The InputStream from the asset manager is declared inside the loop and never closed, on success or on error. I will hoist it above the try and close it in a finally, catching the IOException from close. The existing catches for XML and IO errors keep returning the partial list. If several files matched, the variable would be reassigned, but only device_filter.xml matches and asset names are unique, so a single reference is enough.

There is one edge to check. Clearing auth_cucess on every connect means a closeServer-then-rebind sequence also re-authenticates. That is intended. The null-appKey branch only logs, so with no key the flag simply stays false.

The test for the restart case should authenticate successfully with 200 and kill the home service. Then it should install a fresh HomeService, resume an activity and check that binds() is 2. It should also check that the restarted service's authentiListeners contains "key", which proves authentication ran again against the new instance. It would also help to test that a throwing authentication still leads to an unbind, and that a filter with a usb-device lacking product-id parses without crashing.